Feature-licence checks are spread over differently named lookups: some code asks one helper and the Talnetia tool asks another. Every caller should go through one shared feature lookup, and the auto-Talnetia behaviour should stay gated exactly as today.

At present `AbstractTalnetiaTool` gates auto-Talnetia on `Entitlements.entitled(Enums.Feature.AUTO_TALNETIA)` in two places. In `placeAutoPoint`, after the early return when `chart.isAtEnd()`, that check, together with `!isSkipped(e)`, decides whether to enter mode 7 and draw the crosshair bar. In `doZoom2` the method returns at once when the feature is missing. The settings factories now use `Entitlements.hasFeature`, and `Enums.allowed` does too. With the static lookups gathered in one `Entitlements` class, `entitled` is probably no longer the name to call, so this tool would either fail to build or keep using a second path.

The fix is to switch both call sites to `hasFeature` with the same feature constant. I will leave the surrounding conditions and their order alone. I am not adding a local wrapper or an alias for `entitled`, because that would keep two names alive for one question. I still need to search for any other `entitled` or `Ent.` callers. A test should check that with AUTO_TALNETIA granted, `placeAutoPoint` enters mode 7 and `doZoom2` runs. Without it, neither should happen. At chart end, `placeAutoPoint` should do nothing whether or not the feature is granted.